The remote message handler needs tightening. When a client asks for a preference, the server returns any key, including the saved web password. It should answer that key as if it were unset, while other preferences still come back as before. Incoming messages are also accepted from whole packages (java.lang, java.util, java.awt, java.math and the beans package), which is far more than a message actually carries. Finally, the server never closes the connection after handling a message, so clients that expect no reply are left waiting instead of seeing the connection end.

Right now `run()` builds an `ObjectInputStream` subclass that overrides `resolveClass` and checks each class name with `isAcceptedClass`. That helper strips array brackets, lets any primitive array through, and then accepts every name that starts with `java.lang.`, `java.util.`, `java.awt.`, `java.math.` or `org.brivelix.jsticker.beans.`. Operation 5 looks up `traveller.getObject().toString()` in `PreferencesManager.getPrefs()` and writes back whatever it finds, whatever the key. The socket is never closed on any path, success or exception.

A message only carries a small set of things: an `RmdTraveller` wrapping an `Alarm`, a `Sticker`, or a `String` preference key. So I want the stream to accept exactly those, plus `Bean`, which the beans probably extend, and reject everything else. `ObjectInputFilter` with a pattern ending in `!*` states this directly. I set it on a plain `ObjectInputStream` before the first `readObject`. That replaces both the subclass and `isAcceptedClass`, so the hand-written array parsing goes away too. I could keep `resolveClass` and shorten the prefix list, but a package prefix still lets in everything in `java.util`. An explicit class list is easier to read and to check against the message format.

The main risk is that the beans hold fields of other types. If `Alarm` or `Sticker` store a date, a collection or a colour, the filter will reject them and ops 0 and 1 will fail with an exception. I need to look at the bean fields before settling on the list. The replies for ops 3 and 4 are written by the server, not read through this filter, so lists are fine there. On the client side the test reads the reply with a separate stream.

For op 5 I compare the key to `AppPrefs.WEB_PASS` and answer with an empty string in that case, so the client sees the same thing it would for a key that is not set. I don't want to throw or drop the connection, because a client then couldn't tell this case from an error. Every other key still goes through `getPreference` unchanged. Closing the socket goes in a `finally` block, so it also runs after an `IOException` or a rejected class, and the close's own `IOException` is ignored. I should confirm that each reply is fully written to the socket before that close runs.

The server test should set `web.pass` to a known value, then check that op 5 for `web.pass` returns `""` and that `server.port` still comes back. The `send` helper has to change as well: for ops below 3 the client still gets no object back, but the connection now closes. It should wait with a read timeout and assert that `read()` returns -1, which pins down that the server closes the connection instead of leaving it hanging. The existing alarm and sticker round trips stay in the test, so they confirm the filter still admits real messages.